When a bidding ad fails before any load result has been reported and no show listener is attached, the load listener never hears about the error. The caller waits forever for a load outcome. Load errors should reach the load listener whether or not a show listener is set.

Right now the error handler in BiddingAdLoader takes this.showListener and, only if it is non-null, calls onError on it. Inside that same block it checks whether retryCount is 0, meaning no load result has gone out yet, and whether loadListener2 is set. If both hold, it sets retryCount to 2 and forwards the error to loadListener2. So the load-listener notification depends on a show listener existing. That is backwards: during a plain load, before anyone calls showAd, there is usually no show listener, and the failure is silently dropped.

I'll move the retryCount/loadListener2 check out of the show-listener null check so it runs on its own. The show listener still gets onError when present. Setting retryCount to 2 keeps its meaning: later errors skip loadListener2 and showAd answers 10015. That guarantees the load listener is told at most once. A test should trigger an error with showListener null and loadListener2 set in state 0, expecting exactly one onError. A second error should not call it again.